The view-binding classes look up their child views through ids on R.IdRes2 and R.ViewIds. This is not the usual Android resource id class. The bindings should refer to view ids the standard way, through R.id, and they should do it consistently across all binding classes. That way they line up with the generated resource class and stay easy to maintain.

Today ToolDialogExceptionDetailInfoLayoutBinding's bind method assigns id from R.IdRes2 entries such as closeTV, item_address_tv, item_img_iv, item_time_tv and item_title_tv. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Other binding classes do the same through R.ViewIds. It is unclear why there are two nonstandard holders. The conventional place for view ids is R.id, so I am switching every lookup to R.id.<name> and keeping the same names. I am not keeping or adding alias classes, because that would keep the split alive.

The control flow itself stays as it is. closeTV is still checked before the root is cast to LinearLayout. The order of the checks still decides which missing id gets reported. A wrong view type under an id still throws ClassCastException rather than the missing-id error. The other binding files that use R.ViewIds or R.IdRes2 need the same edit. I also still need to check whether anything else references those holders before they can go. A test should inflate each layout and bind it without errors. It should also remove one view and confirm that the error names that view's R.id entry.